The transfer list refresh callback no longer builds, because the names it relies on have moved. The transfer list's start and end coordinates are now called startXy and endXy, and the title bar's reset is now resetAndRefresh. The empty-result branch should use these names and still behave the same: hide the query panel, show the no-result view, and restyle or reset the title.

In the refresh callback, the empty-result check reads startCoords and endCoords from result.transferList. It treats the result as empty when distanceBetween returns more than 1000.0f, when either coordinate is flagged by UiHelper.isShortName, or when the two coordinates are equal. When the intent carries a "style" extra, it calls titleBar.resetTitle(). Elsewhere the transfer list coordinates are now read as startXy and endXy, in the detail activity and in the list activity's stateHolder and POI code. So this callback has to follow, or it will not compile.

I am renaming these references only. The condition stays the same: the order of checks, the 1000.0f threshold, and distanceBetween running first even on flagged values. The title-bar call becomes resetAndRefresh. It probably does a reset plus a refresh, which is worth checking so the title does not get an extra redraw. Two things are left to confirm: that nothing else still uses the old coordinate or reset names, and that the style and no-style branches still show the same views.